The upgrade notice task still reads and updates the upgrade history through the table row context's settings. Upgrade history now belongs to the client application's session, so this task should use that instead. Otherwise the "already notified" state is tracked in the wrong place and the notice could repeat or get lost.

Today `UpgradeHistoryTask.run` gets the `UpgradeHistory` from `jtable.row.RowContext.instance().getSettings()`. If `isNotified()` is false, it shows the upgrade notice through `UpgradeNotifier.showNotice` on the window of the panel from `UpgradeNotifier.contextOf(this.owner.notifier)`, and then marks the history notified. It does the marking with a second, separate lookup through that same row context path. The upgrade history is meant to come from the client session, `jclient.ClientApp.instance().getSession()`, so both lookups have to move there together. If only one moved, the task would check one object and mark another, and the notice could show every time.

I'll keep the behaviour the same and only switch the source in both places. Reusing the local `history` for `setNotified` would be tidier, but it is a separate choice. Other callers that still reach upgrade history through `RowContext` settings probably need the same change, and that needs a look. A test should confirm that a session with `notified` false shows the notice once and leaves the session's history marked notified. A session already marked notified should show nothing.